The battery-optimization dialog test only checks what happens right after the box is ticked and the settings button is pressed. It never checks that the dialog stays away later. Extend the test so that, with the box ticked, resuming the settings screen again does not show the prompt a second time.

Right now the test opens the settings screen through openSettings(), which hands back only the activity. It ticks checkBox_dialog_battery_optimization, confirms that the next started activity carries ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and confirms that the dialog has closed. Nothing covers what the box is for, which is that later resumes stop asking. To check that, I need to drive the lifecycle. So I switch to settingsScreen(), which probably returns the ActivityController<SettingActivity>. I take the activity from screen.get() and keep the rest of the test as it is.

After the existing assertions I call screen.pause().resume(). If the screen showed the prompt again, Robolectric would record a new latest dialog. Asserting assertSame(dialog, ShadowDialog.getLatestDialog()) therefore captures "nothing new was shown" without relying on isShowing. I still need to confirm that assertSame and ActivityController are imported, and that settingsScreen() really returns a controller.